The about screen's FAQ entry is handled in code under a profane identifier, both for the local Preference variable and for the helper that builds its summary. That is unprofessional and hides the purpose of the code. The code should use a neutral name that says the entry is the FAQ. The screen itself must look and behave exactly as it does now.

In the about fragment, the FAQ preference is fetched with findPreference("goFUCKYOU") into a local variable of the same name. The summary comes from a private method, also called goFUCKYOU, which returns the HTML "FAQ модификации" heading and its italic subtitle. A click listener is attached to that same variable. The name is crude and says nothing about the entry, which plainly is the FAQ. I'll rename the local Preference and the summary helper to goFAQ and update the setSummary and setOnPreferenceClickListener calls to match. The summary text and the listener body stay the same.

I'm deliberately leaving the string key "goFUCKYOU" in findPreference alone. That key must match the key declared in the preference XML, and the key is probably also what stored values are saved under. Renaming it would mean changing the XML, and possibly existing stored values. Nothing else in the code is changing, so keeping the key avoids a mismatch where findPreference returns null and the setSummary call crashes. The key can be cleaned up separately. A test should confirm that the about screen still opens, that the FAQ entry shows the same summary, and that tapping it behaves as before.